View models set their screen's loading state with bare integers such as 0 and 1. Nothing at the call site says what those numbers mean, and nothing stops a wrong one. The states should be named values that say whether the screen is loaded or in error, so call sites read clearly and the compiler rejects invalid values.

In OnboardingEmailViewModel, setupScreen calls setLoadingState(0) after updateSaveButton. The failure branch that posts GenericDialogErrorEvent calls it with 0 again. A comment there even has to explain that failure "restores the same loader value that setupScreen starts with". Elsewhere, HistoryDetailsViewModel uses 1 for failure. So the meaning of each integer lives only in comments and in people's memory. I want setLoadingState to take a LoadState type from app.ui instead, with Loaded in place of 0 and Error in place of 1. Defining named Int constants would be cheaper, but the signature would still accept any integer, so I'm using a type the compiler can check.

This means every caller of setLoadingState must change at once. That includes external callers like FetchOfferTransform, which call it on the view model. The base class and whatever observes the state also need a look. Comments that still say "0" should probably be reworded. A test should confirm that setupScreen and the email failure path both end in Loaded, and that the history failure path yields Error.